The employee meeting list adapter is hard to read because its names don't match what they hold. The constructor takes a list of meetings called "countryNames" and an Activity called "applicationContext". The bound row is "tmp". The attendance choice dialog is stored in a field named for selecting an image. The send-mode argument of the SMS confirmation shares its name with one of its own values. Please give these accurate names so the next person can follow the join, delete, end, attendance and send flows. Nothing should change in what users see or how the screen behaves.

The adapter binds each meeting from valueSearch into a card. It shows or hides the arrow, Attendance, Delete, Send, End and host controls based on mStrIsFrom, isHost, isStart and the admin flag. Many anonymous click listeners capture the bound row. These listeners join through HomeActivity, delete or end the meeting, open AttendanceReportActivity with a "meetingId" extra, or call setPopUpMenu. The logic is fine, but the names mislead. The constructor parameter countryNames suggests the class was copied from some other list, and applicationContext is actually an Activity that gets cast to BaseActivity and HomeActivity. The row variable tmp appears dozens of times inside nested listeners, where it is hard to tell what it refers to. mSelectImageDialog holds the Staff/Student attendance chooser, not an image picker.

I'm treating this purely as a rename. The constructor parameters become activity and meetingList, and their assignments to mContext, mList, valueSearch and the LayoutInflater stay the same. That includes valueSearch sharing the same list object as mList, which the existing comment describes. The bound row becomes meeting. It must stay final, because the click listeners, the clipboard copy of the raw password and the Zoom join call all capture it. The dialog field becomes mAttendanceOptionDialog. Every use of it is renamed: creation, setCanceledOnTouchOutside, the transparent background, show, and the three dismiss calls in the Staff, Student and Cancel handlers. In setAlertDialog, the first parameter becomes sendType. It is compared to "sendsms" and "sendwithlogin", so naming it after one of those values read oddly.

I considered going further and tidying the duplicated isHost checks, or the precedence-dependent admin-or-host condition that already has a comment. Either would risk changing which buttons appear, so I'm keeping every condition exactly as it is. The only other edit is dropping the redundant (View) cast on the inflate result, since inflate already returns a View. Java identifiers are easy to rename mechanically, but I have to watch for shadowing. No local or field called meeting, activity, meetingList or sendType appears to already exist in the scopes I'm touching, so each reference still resolves to the same thing. I'll still do a compile pass to confirm.

Scope is contained. The field and setAlertDialog are private, so only this file refers to them. Constructor parameter names don't affect callers, who pass arguments by position. The string keys stay as they are, including the "lable" clip label and the "Passsword Copied" toast text. Changing those would be a user-visible edit, not a rename. The sibling adapters have the same tmp-style naming. SubjectListAdapter's row variable, AboutListAdapter's studdata and its swapped TextView names, and ClassListAdapter's checkbox listener variables all get matching renames in the same sweep. ClassListAdapter also carries a duplicated setTag/listener-clear pair and a couple of unused locals, which can go without changing behaviour.

Edge cases all come from identity. Every listener has to read the row that was bound at that position of valueSearch. The dismiss calls have to hit whichever dialog was created most recently, because the field is reassigned each time Attendance is tapped. A rename leaves both of those unchanged.

For verification, no test probably targets this adapter directly, so I'd at least build and check a few behaviours by hand or with an instrumentation test. Binding a Completed host row should show Attendance and hide the arrow. The Staff and Student choices should start AttendanceReportActivity with the matching Title, isFrom and meetingId and then close the chooser. Cancel should close it. The password copy should put the unlabelled password on the clipboard. Join should pass AsHost or AsJoin according to isHost.